The base class that multi-step solver rules extend is named CompositeStep2. The name says nothing about how it differs from CompositeStep, so readers and people writing new rules cannot tell which one to use. It should have a descriptive name, and behaviour should stay the same.

RationalFractionIntegral extends CompositeStep2 and implements StepFactory. It passes an argument expression and an array of BaseStep sub-steps to the super constructor. The Javadoc says it integrates a rational function as a sequence of sub-steps. Many other rules extend the same class: ReduceFraction, EliminateRoots, TakeRootStep, the limit rules and the integral ops. Some of them also import the plain CompositeStep, which makes the numeric suffix confusing. Since the sub-steps are applied in a chain, I want a name that says so.

This is a pure rename. Every subclass changes only its import and its extends clause. The constructor signature super(argument, subSteps) and the implemented interfaces stay the same. The class declaration itself, and any references outside these rules such as serialization, reflection or registries keyed by class name, still need checking. Nothing new to test: the existing step and solver tests should pass unchanged, and the build must compile with no leftover reference to the old name.